ScreenActionDispatcher still imports Function0, Unit and its null-check helper from non-standard packages (functions, lang, support). It does not line up with the Kotlin standard library types the rest of the codebase is moving to. The dispatcher should implement the real Kotlin Function0, return the standard Unit, and report uninitialized lateinit-style fields ("imageLoader", "appPermissionManager", "abstractFactory") with the standard Kotlin exception. That keeps its behaviour and error messages consistent with the other lambda classes being migrated.

Today ScreenActionDispatcher implements a Function0 imported from a package named functions. Its gallery branch returns Unit.INSTANCE from lang.Unit. When a required field is null, it calls support.Checks.throwUninitialized with the property name. Three branches rely on that helper: imagePipeline reported as "imageLoader", appPermissionManager, and vmFactory reported as "abstractFactory". What those helper packages map to is unclear. The sibling lambda classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this one should match rather than keep a private alias.

The fix is purely a re-pointing of imports and call names. Function0 and Unit come from the Kotlin packages. Every Checks.throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same string argument, so the property names in the messages stay as they are. I'm keeping the trailing throw null after each call. It documents that control never continues, and it satisfies the compiler's reachability rules because it cannot see that the Intrinsics call always throws. I'm not restructuring the tag dispatch or touching the Reference2 or schema imports, since they are outside this migration.

Other files need the same treatment in step. Some also have areEqual or checkNotNullValue calls, whose argument order flips for checkNotNullExpressionValue. Whether anything still references the support.Checks helper still needs a look before removing it. A test should invoke each tag with the relevant field left null. It should assert an UninitializedPropertyAccessException whose message names the expected property. It should also check that the non-null gallery path still returns kotlin.Unit.INSTANCE.